In InterestGridFragment, two injected fields have names that don't match their types. The ListFallbacks instance is called interestStore, and the SearchTrackingViewModel is called sectionAdapter. A reader who sees sectionAdapter.sendSearchImpressionForItems next to interestAdapter.setItems can easily think both are adapters. Rename the fields so each says what it holds. Behaviour should stay exactly the same.

The fragment injects ListFallbacks under the name interestStore and uses it only to call withFallback. That call wraps the interests stream with a GenericItem that shows the "no results" label. The SearchTrackingViewModel is injected as sectionAdapter, with parametersOf(sourceKey), and is used only to call sendSearchImpressionForItems on the same list the adapter just received. Neither name matches the type or the job. sectionAdapter is the worse one, because it sits right next to a real adapter, interestAdapter. I'm renaming them to listFallbacks and searchTrackingViewModel. Plain type-derived names fit the other fields and match the clean-up in the carousel and notifications fragments.

This is only a rename, so nothing else in the fragment should change. The lazy parametersOf(sourceKey) resolution and its KDoc stay as they are. The order of setItems and then the impression call stays the same, and so does the subscription ordering before attachView. searchStore, whose InterestControllerHolder2 type is also unclear, is left for now. I still need to check that nothing else in the file refers to the old names. These are private vals, so the compiler will flag anything I miss. A test adds little here. The existing behaviour tests for the fallback item and for impressions matching the adapter's items should simply keep passing.